The comparators in FeatureFlags (TimeComparator, NumericComparator, NameComparator) extend a base class named only `f` and override a method named `do_`. Neither name says what it means, so the sort code is hard to read and maintain. Give the base class and its comparison hook descriptive names, and apply them the same way wherever these comparators are defined.

Today each of the three comparator classes in FeatureFlags imports `symantec.itools.widgets.f` and overrides `do_(Object, Object)` to return an int ordering, working on TintedImageLabel and ConfigItem2 values. Nothing in the names says that `f` is the sortable base the table uses, or that `do_` is its three-way compare. The same pattern shows up in the other comparator classes, such as CaseInsensitiveComparator and the comparators in PagedTable. So I want one rename applied everywhere: the base becomes OrderedSwapFilter and the hook becomes `compare`. That keeps the comparator bodies untouched and changes the declarations and the import, plus callers of the hook such as the swap test in PagedTable's OrderedComparator.

Simply adding `compare` next to `do_` would not work. Callers on the base class, like the swap test in PagedTable's OrderedComparator, call the hook through the base type. They only reach a subclass's logic if the subclass overrides the method the base actually calls. So the base class, every override and every caller have to move to the new name together. If any subclass is missed, it probably either fails to compile or quietly falls back to a default comparison. I still need to search the project for any remaining `extends f` or `do_` overrides.

A test should check that sorting by time, numeric value and name gives the same order as before, including ties and null entries.